The view lookups in the challenge, workout and exercise screens and adapters still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant and add lint noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now the ExerciseViewHolder constructor in ChallengeExercisesAdapter casts each lookup explicitly: title and durationValue to TextView, thumbnail to ImageView, durationUnit to TextView. With the generic findViewById signature, the compiler already infers the return type from the field being assigned, so these casts add nothing. They are probably left over from before the signature became generic, and the IDE flags them as redundant.

The fix is to drop the casts and assign the lookups straight to the typed fields. I considered wrapping this in a helper or moving to view binding, but that would be a much bigger change than a cleanup needs. Runtime behaviour stays the same. A wrong view type still fails at the assignment, just as it did with the cast. I'll make the same edit across the sibling adapters and fragments, such as ChallengesAdapter, ChallengeDayFragment and CustomWorkoutsFragment. A compile plus a quick check that the challenge exercise list still binds is enough to confirm it. No new test is needed.